For a jackpot-hunt ticket at the online vendor, the vendor's running balance of costs already incurred is wrong. Today the ticket is charged for a single drawing, no matter how many drawings it has already taken part in. Unlimited tickets are already charged per participation. A jackpot hunt should be charged the same way: the price of one drawing times the number of drawings played so far. This matters because anyone who keeps a jackpot hunt running sees an incurred cost that is too low.

In LottoLand, the already-incurred costs for a ticket come from computeTicketCosts. Unlimited tickets go through computeCostsFromCostsPerSubscriptionInterval, which the comment says divides by the weekday count and multiplies by the participation count. Every other ticket just returns providerInfo.costs. A jackpot hunt falls into that last branch, so it reports one drawing's price however long it has been running. The calculated price for a jackpot hunt is probably for a single drawing, which is why the result comes out too low.

The fix is a separate branch placed before the final else: when ticket.isJackpotHunt() is true, return providerInfo.costs times ticket.getParticipationCount(). I don't reuse the subscription-interval path. That path assumes the price covers an interval that has to be split by weekday count, and a hunt's price covers one drawing, so a direct multiplication is the right shape. The unlimited check stays first, so a ticket that is somehow both keeps the existing behaviour. I also need to update the comment above the branches so it describes the new case.

The test sits in the existing Mega Millions case. It builds a ticket starting on 2026-11-04 on Wednesdays, with setJackpotHunt(true) and one played line. It writes a price file with 200 per line plus the fees, and marks the prices valid in Prefs. It first asserts that getParticipationCount() is above 1, so the multiplication is actually exercised. Then it checks that getAlreadyIncurredTicketCosts equals 200 times that count.